The repository that fetches housing-fund (Gjj) and medical-insurance (YiBao) data is typed against unclear short-named types such as az0 and y10, and obtains its service through the helper h.a. As a result, its lazy service holder and its suspend-style fetch methods are hard to read and check. Their signatures should state plainly that they use a Kotlin lazy value and a coroutine continuation, with no change in behaviour.

Right now YiBaoRepository stores serviceLazy as an az0 built by h.a(ServiceHolder.INSTANCE). getService casts its value to q50. fetchGjjData and fetchYiBaoData take a y10 continuation and pass it straight to q50.a (with a GjjBean for "50602") and to q50.c (with an empty string). These types are the standard kotlin.Lazy and Continuation under unclear names, so I'm switching to the real ones. serviceLazy becomes Lazy<q50> built with LazyKt.lazy, which lets getService drop the cast, and both fetch methods take Continuation<? super YiBaoDataBean>. I'm keeping the request arguments as they are. I'm not choosing a thread-safety mode here; I'm leaving it to whatever LazyKt.lazy defaults to, which still needs a check against what h.a did.

The factory has to agree with this. ServiceHolder needs to extend Lambda and implement Function0<q50> so LazyKt.lazy accepts it. Its comment says invoke reads the base URL when it is called, so the URL is fixed on first access, as before. Callers such as MineViewModel need a look in the same pass; they are probably moving to readable names too. q50.a and q50.c probably need their continuation parameter retyped to match, which I still have to check. A test should show that both fetch methods reach the service once per call and return what the service returns.